The navigation parameters shared by the Live Stock and Live Weather screens have names that mislead about what they carry. The callback called "onBack" actually asks for the notification permission. "isExtremePowerSaverMode" holds whether notifications may be posted, and "isCpuThrottled" holds whether battery saver is on. Readers have to rely on long doc comments to decode them. The names should say what each value means, so the code reads correctly without those explanations.

NavGraphContent takes four arguments: onBack, context, isExtremePowerSaverMode and isCpuThrottled. It passes them unchanged to LiveStockScreenContent and LiveWeatherRoute. According to AppNavHost's doc and the comments on LiveWeatherRoute and LiveStockScreen, the names don't match the values. onBack requests the notification permission. The first flag is "notifications allowed" (POST_NOTIFICATIONS on Android 13+ plus the app's own switch). The second is battery saver from PowerStateObserver. LiveStockScreen has the same problem, with onFetch, onRetry, stockEventEntriesFlow, onBuyPremium and others. Only a positional comment there explains them.

I'll rename the parameters to requestNotificationPermission, notificationsAllowed and batterySaverOn. I'll thread these names through NavGraphContent, both route composables and the LiveStockScreen wrapper. That wrapper also gets onUpgradeClick, onRefreshClick, reviewEvent, onRequestPermission, onGoToAppSettings and similar names. StockViewModel's stockState/stockStateFlow becomes reviewEventSink/reviewEvent, and LiveStockReviewFlow emits through the new name. The renaming is meant to change names only. No value gets rerouted, and argument order stays as it is. The LiveStockScreen wrapper forwards arguments by position, so I must keep that order exactly.

With the names fixed, I'll shrink the doc comments that only existed to decode the old names. The route strings "live_stock_screen" and "live_weather" must stay untouched. A test should check two things. Tapping the permission action on each screen should invoke the permission request. Each flag should drive the matching UI state rather than the other one.